The relocation screen's state class drives fragments and helpers through calls whose names are unclear, such as a fragment manager type J_2 reached via l(), a flag G, and short methods like Q, i, c, e, y, D and h or s0 on a shared helper. Nobody can tell from reading it what opening the product detail screen or showing a message actually does. I want this class to use the ordinary AndroidX fragment API and clearly named message helpers, with the same behaviour. That way it can be maintained and checked against the activity that restores the back stack.

Today OperationRelocationState opens ProductDetailFragment with a chain of unclear calls. It gets a J_2 from this.activity.l() and bails out when that object's G flag is set. It then builds an a_2 transaction from the manager and creates the fragment as an r_2. After that it calls Q(bundle), i(containerId, instance, tag) and c(tag), followed by e(false), y(true) and D(). From context, these probably mean: the state-saved check, setArguments, replace, addToBackStack, commit, and flushing pending transactions. showToast and showErrorMessage go through androidx.activity.result.c.h and c.s0, and neither name says what kind of message the user sees.

I'll use the standard types: FragmentManager from getSupportFragmentManager(), isStateSaved() for the guard, and beginTransaction() for a FragmentTransaction. The fragment is held as a Fragment with setArguments, replace with the canonical-name tag, addToBackStack with the same name, then commit() and executePendingTransactions(). A pass-through wrapper around the unclear calls would only hide them again. The activity side is being moved to the same public API, and its restore path already reads getBackStackEntryAt(...).getName(). The back-stack name given here therefore has to stay ProductDetailFragment's canonical name, or restoring after a configuration change picks the wrong screen. For messages, I call the helper methods under their descriptive names, showInfoDialog(message, context) and showToast(context, text). I keep the argument order each one expects, because the two differ.

Edge cases: when state is already saved, the method must still return early and show nothing. Keeping that guard in front of commit() avoids a state-loss failure, so I don't need commitAllowingStateLoss. Every bundle key stays as it is, including containerMode, hint and commentClient. I'm not fully sure that e(false) plus y(true) maps exactly to commit() plus executePendingTransactions(). The effect I rely on is that the fragment is attached synchronously before the method returns, and that is worth checking. The helper class c needs the renamed methods to exist with matching signatures, and its other callers still need a look.

A test should open the product detail screen and assert several things. The container holds a ProductDetailFragment carrying the expected arguments, and the back stack has one new entry named with its canonical name. Calling the method after onSaveInstanceState should change nothing. The error path should still show resource 2131886316.